The code that builds quiz questions copies both operands into separate variables for no reason. The answer buttons also convert options that are already whole numbers before showing them. This makes a simple path harder to read. I want it tidied up with no change to the questions, answers or button labels players see.

In the view model, after the operands are chosen, `finalA` and `finalB` are declared as `var` copies of `operand1` and `operand2`. Nothing reassigns them before the HARD, plus and minus branches use them. They are only aliases, so I can use `operand1` and `operand2` directly in `questionText` and `correctAnswer` for all three branches. The branch conditions stay exactly as they are, so HARD still multiplies. Otherwise `isPlus || difficulty != "MEDIUM"` still adds, and the rest subtract.

The options list is a `mutableListOf<Int>()`. In the activity, `q.options[i].toInt().toString()` is probably converting an Int to an Int, so plain `toString()` gives the same label. That is worth confirming against the question type. The click handler parses the button text back with `toInt()`. It still works, including negative results from MEDIUM subtraction such as "-3". Its comment describing the label format needs the same update. A test should check that each difficulty branch yields the same text and correct answer for given operands. It should also check that every button label parses back to its option.